HttpLauncher.enqueue for calls whose body is not wrapped in ResponseBaseBean takes an isShowLoading flag but ignores it. The doc comment even says the launcher holds no screen, so nothing appears. Callers who pass isShowLoading = true expect a loading indicator while the request runs, and today they get none, which makes the flag misleading. When the flag is set, the user should see a loading dialog from the moment the call is enqueued until the response or the failure arrives. When it is not set, behaviour should stay as it is.

Right now this overload simply forwards to call.enqueue(callback = enqueue), and isShowLoading does nothing. The launcher has no reference to any screen, so the obvious way to show something is to go through NavigatorHolder.showDialog, which presumably has access to the current host. LoadingDialog.newInstance() already gives me a ready-made loading dialog, so I create one only when isShowLoading is true and show it before enqueuing.

The tricky part is dismissing it. The caller configures its handlers through the CallResultHandler<T> receiver block, so I can't just add listeners alongside it. Inside my own enqueue block I run the caller's block first. Then I read back responseHandler and failureHandler and replace them via setOnResponse and setOnFailure with wrappers. Each wrapper calls dismissAllowingStateLoss on the dialog and then invokes the original handler if one was set. I use dismissAllowingStateLoss because the response can arrive after the host has saved its state, and a plain dismiss could throw there. The wrappers must also run when the caller set no handler at all, otherwise the dialog would never close, hence the null-safe invoke.

The signature and the parameter order stay as they are, so the positional (call, Boolean) { } form still resolves to the ResponseBaseBean overload. The doc comment needs updating to describe the new behaviour. Tests should check three things: with the flag set, the dialog is shown and then dismissed on both the success and the failure path, and the caller's handlers still fire. With the flag off, no dialog is created.